In the directory, if memory happens to be collected while the list is on screen but still empty, the "No matching results" placeholder stays up when the server's first page arrives, and the people (Alice Archer, for example) are not shown as they should be. The placeholder should go away as soon as results come in, whenever garbage collection runs, so the directory never looks empty when it has people in it.

Opening the directory binds an empty list and shows "No matching results" until the first page comes back. Then something is meant to notice the new data and hide the placeholder. Because the failure only appears after a collection, the listener or observer that toggles the placeholder is probably held only weakly: by the adapter or list, or through a lambda nothing else keeps. Once it is collected, later updates never reach it. I still need to trace where that registration lives. The fix is to have the directory screen hold a strong reference for as long as the list is bound, not to re-check the placeholder from scattered places.

The test has to create the bad timing on purpose. After logging in as Emma and going back, I click imageButtonDirectory directly and do not use a full step, because a full step would probably settle the main looper and let the page land. I then run the main looper one task at a time. When it is idle, I advance ShadowSystemClock by a millisecond and sleep briefly. I stop once the decor view describes "No matching results", with a bound of 3000 iterations. I assert that the placeholder appeared, otherwise the test proves nothing. Then I call System.gc() three times, since a single call is only a hint.

Finally, device.look() lets the first page arrive, and the screen must contain "Alice Archer" and not the placeholder. A real empty result still has to show the placeholder. The existing filter test only covers the opposite case, where a filter leaves Emma Evans and not Alice Archer, so a check of a genuinely empty result still needs a look.